When an animation is passed between screens, its parents' review figures (total count, average age band, average rate) are lost. The reviews list and total survive, but the stats arrive null. Screens that show these figures after navigation need them to survive.

Right now writeToParcel in AnimationReviewResponse writes only Result as a list and Total as a value, and the Parcel constructor reads them back in that order. reviewStats is never written, so any copy made from a Parcel has it null. ReviewStats can't be written yet because it isn't Parcelable, so it needs describeContents, writeToParcel, a Parcel constructor and a CREATOR. Its fields are nullable boxed Integer and Double, so writeValue and readValue fit, where primitives would break on null. Then I append writeParcelable(reviewStats, flags) after Total, and read it with readParcelable in the same position. writeParcelable writes a null marker when the value is missing, so an absent stats object stays null.

AnimationModel embeds this response through writeParcelable(reviews), so the fix reaches animations too. Its own missing fields (series contents and thumbnail dates) and the versionGroup list on AnimationReview should be handled in the same pass. A test should round-trip a fetched animation through a Parcel and check that reviewStats total and rate come back as the server sent them.